On the single-pig transfer screen, starting a transfer with a valid ear id and no current pen selected crashes the app. It should instead show the existing "no house" warning toast, so the user can pick a pen and try again.

In the transfer confirmation path, the presenter takes the ear id and the current-pen bean from mView, and it calls bean.getPigpenName() right away, before any check. When getHouseMsgNowIn() returns null, that call throws a NullPointerException. The later condition, TextUtils.isEmpty(nowInHouse) && bean != null, shows the guard was meant to be there, but it comes too late to help. The && also means a null bean would never lead to the house warning. It would fall through to the confirmation dialog.

My fix reads the pen name only when the bean is non-null. I also change the branch so that a null bean, or an empty pen name, shows warning_null_house. The ear-id check still runs first, so an empty or no_data ear id keeps priority. A test should cover three cases: a null bean with a valid ear id gives the house toast and no crash, an empty pen name gives the same toast, and a populated bean reaches the dialog.